The certification-step tests in LoginScreenTest are awkward to read and to extend. The helper that drives a login to the certification step hands the pending login result back through a one-element array that each test must allocate. Each test also has to carry the screen reference into every follow-up call. The three tests that cover successful certification, closing the dialog, and a failed certification request should read as plain steps: get the pending login, act on the screen, then assert. They should keep checking exactly the same behaviour as they do today.

Today `certificationStep` takes a `Result<UserBean>[]` out-parameter. It forces certification on the back end, registers and starts a login for "minor01", clicks the agree button, asserts the login is still pending, and returns the `ProtocalDialogActivity`. Each test creates `new Result[1]`, which is a raw generic array. They then read `login[0]` everywhere and pass both the screen and the result into `submit`. The array exists only because a Java method can return one value, and the helper needs to hand back two: the screen and the login result.

I could wrap the pair in a small holder type, but that adds a class just for tests. Instead I keep the screen as an instance field, `screen`. JUnit creates a fresh test instance per method, so the field does not leak between tests. The helper, renamed `loginToCertification`, then returns the `Result<UserBean>` directly. `submit` drops its screen parameter and reads the field. `closingTheCertificationFailsTheLogin` still needs the screen for the close click and the `isFinishing` check, and it reads the field too.

The field is set inside the helper, so any test that uses `screen` must call `loginToCertification` first. All three tests do that as their first line. The earlier test at the top of the class uses its own locals, and I should probably confirm it never touches `screen`. The `assertNull(login.value)` inside the helper must stay. It proves that agreeing alone does not complete the login while certification is forced.

The assertions stay the same. After a valid ID number, the login completes as "minor01" and a second login opens no screen. Closing the certification fails the login with -107 and finishes the screen. Submitting "not-an-id" leaves no error and still completes the login. With the changes in `NetMsgHandler`, `InitManager` and `ProtocolConfirm` made at the same time, these tests should still pass unchanged in meaning. Only their structure is tidier.